The failure and success paths of RecordSyncCallback are hard to read. They use throwaway locals with unclear names like _r and _Localrecords, and they copy the same value into second variables for no reason. I want both methods to read cleanly with descriptive names and no redundant aliases. Behaviour must stay exactly the same, so the next person touching the sync merge logic can follow it easily.

Today onFailure reads the "flutter.selectRoles" preference into _r, copies it into roleId, queries PlayRecordDao.findRecords with it into _Localrecords, and then copies that into localRecords. The success path repeats the pattern, minus the roleId step. None of these copies transform anything. They are just renames layered on top of each other, so the reader has to track up to four names for two values. I'll name the preference value selectedRoles, since it holds the selected roles string, and assign the DAO result straight to localRecords. Everything downstream already uses localRecords and callback, so nothing after these lines needs to change.

This is purely a naming cleanup. The preference key, the empty-string default, the cast to PlayRecordDao and the call order all stay as they are. I'm keeping the existing comment about the list having to be mutable and non-null, because it still describes the lookup accurately. I'm deliberately not folding the two methods' shared lookup into a helper; that is a separate change. Existing tests of onFailure and the success callback, where present, should pass unchanged. A useful check is that both paths still deliver the records findRecords returns for the stored role string.